The map-host factories, such as ActivitySummaryFactory, are written against opaque types: the interface bs.e_2, the provider type ut.a_2 and the call bs.h_2.f. Nobody reading them can tell that they are ordinary Dagger factories with a null check on the provided value. I want them expressed in the standard Dagger and javax.inject types, so the code reads plainly and matches the rest of the DI code. Behaviour must not change.

ActivitySummaryFactory holds a provider of ActivitySummaryFragment, typed as ut.a_2, and implements bs.e_2 of MapConfigProvider. Its static provideInstance adapts the fragment through ActivitySummaryHostAdapter.asHost and passes the result through bs.h_2.f. The names are unclear, but the shape is a Dagger factory: a Provider field, a static create, and a provides-method null check. I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and update the javadoc that names the old call. The class comment says nothing is cached and each get() asks the provider again; that must stay true. I'm not adding caching or a DoubleCheck wrapper. The logic stays the same; only the types and names change.

The same change applies to the sibling factories (MapFragment, EditLine, Playback, CourseEdit, PointDetails, MessageDetails) so they stay consistent. Callers of create and of the constructor that pass ut.a_2 instances still need a look, and so does the get() override. Probably the generated component has to hand over Provider instances, or the a_2 type has to be compatible. A test should check that two get() calls each go to the provider again. It should also check that a null result from asHost still fails fast with a NullPointerException.